After a memory clean finishes, premium users see the app freeze for about a second: the screen stops responding until navigation, paging and exit come back. The restore should still happen about one second after the clean animation ends, but the app should stay responsive during that wait rather than locking up.

In onAnimationEnd, the code first posts finishAfterAnimation to uiHandler with a 500 ms delay. For premium users it then calls Thread.sleep(1000) right there on the UI thread. Only after that does it clear fillAfter, check getActivity(), release the viewPager touch listener, re-enable memoryButton and set canExit. The sleep blocks the main thread, which is why the UI freezes, and it also holds back the 500 ms post until the sleep ends. The fix is to put that premium restore block into uiHandler.postDelayed with 1000 ms. I can then drop the InterruptedException handling. The getActivity() null check stays inside the runnable, and it matters more now, because the fragment may be detached by the time the runnable runs.

With the main thread no longer blocked, the 500 ms finishAfterAnimation post can run on time, before the premium restore. I should check that finishAfterAnimation really does nothing for premium users, as its javadoc says, and I'll update that comment to point to the posted restore. A test should check two things for premium users: the UI thread is not blocked, and canExit and memoryButton are restored only after the 1000 ms delay. It should also check that a detached fragment does not crash.